The student profile screen can already send a student's fee history, exams and this month's attendance to the parent by WhatsApp. It cannot send the monthly ratings, even though the profile shows them in its chart. Teachers who want to share a student's progress have to copy the ratings by hand. Please add a WhatsApp option to the profile menu that sends the student's ratings from the start date up to today. The message should go to the student's number and carry a performance history with the overall result.

The profile activity builds its overflow menu from the ACTIONS array, which currently ends with "WhatsApp Attendance". onOptionsItemSelected switches on the item position, and case 5 calls whatsApp.AttendanceData with the month and year cut from today. Ratings appear only in StudentPerformanceFragment's chart, so this activity never collects them. The missing piece is a list of ratings over the same range the rest of the profile uses, which runs from startDate to today, plus a sixth entry that hands that list to the WhatsApp helper.

I'll add "WhatsApp Performance" to the end of ACTIONS so the existing positions stay put, and handle it as case 6. For the data, fees and exams live in fields that are filled when the profile loads. Ratings are only needed when this menu item is tapped, so I'll load them then with a small performance(today) method. It opens PerformanceRegisterDbAdapter and walks showPerformanceDetailsDate(studentId, startDate, today). Each row becomes a PerformanceListModel with the date passed through MyFunctions.formatDateApp, plus behaviour, punctuality, intelligence, task_completion and total_rating. Then the adapter is closed. Loading on demand keeps the profile's startup cost unchanged. The message itself is left to whatsApp.PerformanceData(studentId, studentName, list), in the same style as AttendanceData. I still need to check that the helper exists with that signature and builds the "Performance History" text and the final result, because that part is not in this file.

For edge cases: a student with no ratings gives an empty list, so the helper probably has to handle that cleanly. startDate defaults to an empty string, so I should confirm the date query still behaves sensibly if the profile hasn't set it yet. Any exception falls into the existing catch, which prints the stack trace and returns true, the same as the other actions. The cursor is never closed explicitly, only the adapter, which probably matches how the rest of this activity does it. The class comment also needs updating so it mentions the new option.

A test should open Asha's profile with WhatsApp installed and click menu item 6. It should then check that the started intent targets her number and that the decoded text contains the "*Performance History*" heading and a final result line such as "Final Result : 28.0/40". That proves both the menu position and the rating totals are wired through.